The uploading-media composable in LoadingScreen is named like an imperative action (showUploading) rather than like a UI component, which breaks the naming convention the rest of the screen code follows for composables. It should be renamed to a noun-style component name, and every caller, including the preview, should use the new name so the project still builds.

Right now the composable lambda behind the uploading preview (LoadingScreen.kt:154) resolves the uploading_media_title and uploading_media_description strings through stringResource and passes them to LoadingScreenKt.showUploading. A sibling lambda at line 143 makes the same call. The function itself is fine. The problem is its name: composables are conventionally PascalCase nouns, and showUploading reads like an event handler. I'm renaming it to Uploading and leaving its parameters, the string resources, the composer argument and the tracing calls alone.

I could keep a deprecated showUploading alias that forwards to the new name. But the function lives inside this module and its only callers are probably these composable singletons, so a plain rename is cleaner. Both lambda call sites have to switch together, and I still need to search for any other callers. The same pass also renames a Button.Tertiary argument from text to content at RecommendedHeaderRow. That presumably goes with a parameter rename on the button API, which I should confirm. For testing, all I need is that it compiles and the preview renders the same title and description as before.